The TPA_Extensions element does not survive a read-then-write round trip. A BasicPropertyInfo child is never read. Rate elements nested anywhere inside are wrongly gathered as top-level rate containers. Policies is written under the wrong element name, and RegistrationInfo is emitted where it should not be. Reading and writing should agree on the same element names and structure, so that serialised messages parse back to the same object.

Today the element constructor calls getElementsByTagNameNS(NS, "Rate") on the root. That call matches descendants at any depth, so every Rate buried inside other children ends up in addRateContainers. BasicPropertyInfo is skipped entirely, even though the class has a setBasicPropertyInfoTypeTPA to hold it. On the write side, toXML names the policies child "PoliciesType", which is the schema type name rather than the element name that a reader would look for. It also writes registrationInfo, which should not appear at that point in the output. It still needs a look whether that element is read back, or written elsewhere, before I drop it. This fits a broader cleanup of read/write mismatches in sibling classes.

I'm dropping the loose Rate scan rather than trying to restrict it to direct children. Nothing shown says Rate belongs directly under TPA_Extensions. I should still check how rateContainers is used elsewhere, including in toXML, so that nothing now relies on it being filled. BasicPropertyInfo is read with the same XmlUtils.getElement(..., true) pattern as Histories, placed right after it, and stays null when absent. Tests should check several things: parsing a sample with nested Rate elements leaves the rate containers empty, BasicPropertyInfo is populated when present, toXML emits "Policies", and RegistrationInfo is not emitted. The round trip of policies and BasicPropertyInfo should then give back an equal object.